Several device activity tests each carry their own private copy of a small helper that finds a view by id and returns its text. The copies have already drifted apart. Some return null when the view is missing. The GMP check one casts directly, so it throws instead. The blood sugar test uses its copy even during setup to capture the meal label. I want one shared way to read a screen's text across these tests, so they behave the same when a view is absent and new device tests don't copy it yet again.

Right now BloodSugarActivityTest, BloodPressActivityTest and BeneCheckActivityTest each define a private `text(int id)`. It looks up a TextView on the `screen` field and returns null if the view is missing, otherwise its text as a String. GmpCheckActivityTest has a shorter copy that casts and calls getText straight away, so a missing view there fails with an exception rather than a null. The copies probably exist only because each test was written by copying the last one. Any change to how text is read would have to be made in every file.

All these tests already lean on `DeviceRun` for shared run plumbing: `until`, `patient`, `lastReceipt`, `done`. That makes it the natural home for the helper. I'll add a static `DeviceRun.text(activity, id)` that takes the screen explicitly, since the helper can't see each test's field. I'll keep the null-returning behaviour the three lenient copies have. That matters inside `DeviceRun.until` predicates like `"128".equals(...)`, which may run before the view exists. A null result just means "not yet", and an exception would break the polling. For GmpCheckActivityTest the assertions only run after it waits on `tv_leu` being non-null, so the lenient version changes nothing there in practice. The alternative of a shared base test class would force an inheritance shape these tests don't otherwise have.

Each call site becomes `DeviceRun.text(screen, R.id.x)`, and the private helpers go. Where the TextView import was used only by that helper, it goes too, as in the blood sugar and blood pressure tests. BeneCheckActivityTest still casts a dialog view to TextView, so its import must stay. GmpCheckActivityTest's imports need a look for the same reason. In the blood sugar setup, `meal` is read right after `setup()`, so it relies on `tv_second` being laid out by then, as before. Other device tests not yet visited may hold the same helper and should be checked.

No new assertions are needed. The existing expectations on values, units, states, proposal text and receipts pin the behaviour down. They must pass unchanged, which shows the shared helper reads exactly what the private copies did.